Two query field descriptors, or two sort specifications, that hold identical values are not considered equal today, because comparison falls back to object identity. Comparing query parameters, deduplicating them, or using them as map keys or set members therefore gives wrong results. Value-based equality is wanted.

Inside QueryParams, the nested Field class holds name, alias and format, and the nested Sort class holds a field and a descending flag. Neither overrides equals or hashCode, so they inherit Object's identity semantics. Two instances built from the same values compare unequal, and they land in different hash buckets. I'll give both classes value equality: Field compares all three strings with Objects.equals, because alias and format can be null (the mask constructor passes null for them). Sort compares field with Objects.equals and descending with ==. hashCode uses Objects.hash over the same members, so the equals/hashCode contract holds.

I use instanceof rather than a getClass check. The classes are probably not meant to be subclassed, and instanceof keeps the checks simple. Sort's equality leans on Field's equality when field holds a Field; if it is a plain string, that works too. Tests should check the following: equal values give equal objects and matching hashes, and this holds with null alias and format. A differing descending flag or format makes the objects unequal. Comparing against null or an unrelated type returns false.